The food search screen no longer builds against the current HTTP helper. Its two requests, the food list search and the meal setting, still use the listener in its old generic, String-typed form. The screen needs to compile and behave as before so food search and meal saving keep working.

FoodSearchActivity makes two HttpUtil.post calls, one for the paged food search (name, currentPage) and one for setting a meal (weight). Each passes an anonymous HttpUtil.OnResultListener<String> whose onSuccess takes a String and logs it. The newer screens, such as FendaRecordActivity and WaitAnswerAndCommentActivity, use the listener without a type argument and still implement onSuccess(String) and onError(Exception, String). So the listener is probably a plain, non-generic interface now, and the <String> argument is the only thing that breaks here.

The smallest fix is to drop the type argument at both call sites and leave the callback bodies alone. onSuccess already takes a String, so no parsing or UI code changes. I should still check that the onError overrides in this class match the (Exception, String) signature, and search the project for other OnResultListener<...> uses that would fail the same way. The test is simple: the class compiles, and the search results and meal save still reach their handlers with the raw response string.